When the splash screen is waiting out its delay before opening the browser, pressing back closes the splash, but the browser still opens a moment later. A user who backs out of the splash expects the app to go away, not to pop up again. Backing out during the delay should leave the app without ever starting the browser activity.

At the moment, delayStartBrowserActivity posts mRunnable onto a fresh, anonymous Handler with postDelayed and DELAYMILLIS. Nothing keeps a reference to that Handler. The posted runnable outlives the activity. If the user presses back and the splash finishes and is destroyed, the runnable still fires on the main looper and launches the browser. I could add an "is finishing" guard inside the runnable. Cancelling the pending callback is cleaner, though. It stops work on a dead activity, and it also stops the activity from being held until the timer runs out. So I keep one Handler as a field, post to it, and in onDestroy call removeCallbacks(mRunnable) next to the existing dialog dismissal. Doing it in onDestroy covers back, task removal and any other way the activity is torn down. It leaves the normal path untouched, because by then the runnable has already run. While in this class I also recycle the TypedArray used to build mItemBeans, which is currently left unrecycled.

The test should set up the non-welcome path. It marks first start as done and turns off the flow dialog, so the delayed launch is what gets scheduled. It then builds the activity from the launcher intent, sends a back key down, and checks that the activity is finishing. Next it drives pause, stop and destroy, and idles the main looper past the delay. Finally it asserts that no next activity was started.